The hymn fragments pass the bare number 33 as the flags argument whenever they style the heading and lyrics with bold, italic and size spans. A reader has to rely on a nearby comment, or know the framework's values, to learn that 33 means exclusive-exclusive. Anyone who edits these lines can change the behaviour by mistake. Please make the span flags readable and self-explanatory in this fragment and in the other hymn fragments built the same way. The styling must look exactly as it does today.

In TinzwireiwoTsitsiMwariFragment, the fragment builds a SpannableStringBuilder from the lyrics and applies four spans. A bold span covers 0 to 29. An italic span covers the composer name from 32 to 46. A RelativeSizeSpan of 1.3f covers 0 to 46. A second italic span covers 131 to 143. Each call passes 33 as the flags. The comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning lives only in prose, and the code can drift away from it. The other hymn fragments repeat the same pattern: NdapindaMudambudzikoGuru, TiriMitezoMizhinji, TiponeseiMambo2, NdidavireiRudziRwangu and EAlithareniLakhoNkosi. Probably others do too.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call. The comment states that this constant has the value 33, so compiled behaviour should not change at all. I considered adding a local constant in each fragment. I rejected it because it would repeat the same value across many classes, while the framework constant is already named and documented. I leave the hand-counted offsets as they are. They are fragile, and the comments warn about recounting them, but moving to computed offsets would be a separate and riskier change. Here I only swap the flag.

The same edit has to go into every fragment that uses the literal, and I will search the project for ", 33)" in setSpan calls so none are missed. The EAlithareniLakhoNkosi fragment uses ssb.length() - 9 for its italic range, and only its flag changes. A test should check that each span on the built text reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that its start and end are the same as before.